The fashion shop treats its pieces like ordinary stackable goods. Buying one says nothing about the days or uses it grants, and an owned piece cannot be worn from the shop. The shop also never shows which pieces the hero owns or which one he wears. Buying and wearing a fashion piece should work entirely from the shop, with the shop kept up to date, and a test should cover it.

The current fashion test buys an "Iron Sword" with "Get" and checks that the inventory count becomes 1. That only covers the generic shop path. When the packet handler reads a shop item, every category except the crew flag becomes a plain InventoryItem. For fashion categories 103 (hand) and 112 (head) it should instead build an ItemIconButton, reading the days into maxDurability and the uses into rowOffset. Both fields drop to 0 once the piece is owned, and from then on its option wears it. The ShopTab also has to refresh its slots when it is built. It should refresh again when the hero's wearing update arrives while the shop is the active panel, so the worn piece gets marked.

The test should then buy the "Pirate Hook" with "Buy" and "Get". It should wait until hook.maxDurability is 0 and AutoPlayer.gold has dropped by exactly hook.price. After that it reopens the options and chooses GameTextResources.textInfo to wear the hook. It should wait until GameScreen.hud.handId equals the hook's itemId and slotType is 4, and take the screenshot last so the worn mark shows. The value 4 for "worn" probably comes from refreshSlots, which I still need to check.